Our UI tests only check how many rows a list adapter holds. They cannot tell whether the RecyclerView was told which rows were inserted or removed, or whether it just got a blanket "everything changed". We want tests to pin down the exact notices each list sends. Then pages that are appended, refreshed or deleted keep sending precise range updates and do not quietly fall back to full resets.

Today the test base gives us a launch helper and `idle()`, and the list tests assert on `getItemCount()` and row contents. A list could call `notifyDataSetChanged` for every update and still pass, so nothing guards the fine-grained notices. The simplest way to see them is to register a `RecyclerView.AdapterDataObserver` on the adapter and write each callback into a list as short strings: "+start,count" for inserted, "-start,count" for removed, "~start,count" for changed. Tests can then compare the whole sequence with `assertEquals`. I register it only when asked, so a test records events from that point on and skips the initial load. I return the live list rather than a snapshot.

I deliberately leave `onChanged` unrecorded. A blanket reset then shows up as missing entries, and the expected sequence fails. Moves are not recorded either, which is probably fine for now. Zero-count ranges still get recorded, so an empty-then-refill path shows "+0,0" and "-0,0" entries that tests must expect. The observer is never unregistered. That is acceptable because the adapter lives only as long as the test's activity. HomeTest and RecordAndMemberTest should assert the exact sequences for refresh, load-more and delete.